The ad eCPM cache files prices under the wrong identifier, so lookups by ad unit id miss and the price-based dispatch falls back to defaults. Cached prices should also load and refresh as soon as the SDK starts, and other code needs the daily-record storage key.

Right now, when `AdEcpmCache` processes fetched prices, it builds a per-platform `HashMap` in `adPrices` keyed by `adPrice.codeId`. Callers look prices up by ad unit id, so those lookups probably miss. The fix is to key both writes in that block by `adPrice.adUnitId`: the `containsKey`/`put` pair and the `put` after the if/else. If only one of them changes, the map ends up with mixed keys. Prices already persisted under the old key may still be loaded from the store in the constructor. That needs a look, though the next refresh should rewrite them.

For startup I'll add a static entry point that touches `Holder.INSTANCE` and calls `refreshAdPrices()`. Reaching the holder runs the private constructor, which reads the cached data from `store`, so a single call both loads the cache and refreshes it. I'd rather do this than have callers reach into the holder themselves. I'll also expose the daily-record storage key as a public constant so other code reads it from one place. The SDK startup code has to call the new entry point. A test should check that refreshed prices are retrievable by `adUnitId` and that the entry point loads stored data before refreshing.